The map screen no longer compiles against the current theme and shared components. The color tokens it uses on HalalFinderColors, such as Surface, Ink, Closed, Gold and Green, are written in PascalCase. The theme object now exposes lowercase names like surface, ink, closed, gold and green. The shared RestaurantCard also no longer takes a formattedDistance argument; it takes a generic meta line instead. The map screen needs to build again and keep its current look: the summary pill, error and widened-radius notes, recenter button, search-here button, loader, and the selected-restaurant card with its distance.

The map screen styles all of its overlay chrome through HalalFinderColors. The summary pill and the round recenter button use Surface as their background. The spot count text uses Ink. The error text uses Closed. The "Widened to … km to find nearby spots." note uses Gold. The recenter icon tint, the search-here pill background and the centered CircularProgressIndicator all use Green. When a pin is selected, the screen shows a RestaurantCard with formattedDistance = selected.formattedDistance. The theme and the card component have since been reworked. The sibling nearby and search screens already use lowercase tokens like green, textSecondary and background, and they pass meta = item.formattedDistance into RestaurantCard. So these references on the map screen are now probably unresolved.

The fix here is a rename, not a redesign. I map each old token to its lowercase counterpart with the same meaning: Surface to surface, Ink to ink, Closed to closed, Gold to gold, Green to green. I could instead pick new semantic tokens, like nearby did when it moved from brandMid to green and from inkSecondary to textSecondary. But nothing on this screen calls for that, and keeping one-to-one names avoids any visual drift. I still need to check that the theme object really defines surface, ink, closed and gold with the values the old names had. If any of them went away or were renamed differently, the map would either fail to compile or quietly change color.

For the card, I pass the already formatted distance string as meta. This matches how nearby now calls it, and it keeps the map doing no formatting of its own. selected.formattedDistance probably still resolves on the selected pin model. Nearby switched from calling getFormattedDistance to a formattedDistance property, though, so I should confirm the map's pin type still exposes that name. The onClick that opens the restaurant by id stays as it is. The recenter logic, which does nothing while viewModel.center is null, and the search-here query, which uses the current camera center, are untouched.

There is little behavior to test. The main check is that the module compiles. A screenshot or UI test should confirm that the selected card still shows the distance text in its meta slot. It should also confirm that the error line and the widened-radius line still appear under the same conditions, in the closed and gold colors.